When a prompt allows only the device credential, API levels above N and below R already skip the cipher and use the older device-credential prompt. API level N itself is excluded and falls through to the cipher-based path. Device N (API 24) should get the same device-credential fallback as the later pre-R versions.

Right now the check in BiometricObserver compares sdkVersion strictly greater than Build.VERSION_CODES.N and less than R. When allowedAuthenticators equals DEVICE_CREDENTIAL, those versions call launchDeviceResult, and everything else goes to the else branch, which probably builds the cipher from mode and initializationVector. So API 24 itself takes the else branch, just as the comment says the fallback is meant only for levels above N and below R. The off-by-one is in the lower bound only. I'm changing it to greater-than-or-equal and updating the comment to say "from N". I'm keeping the equality check on allowedAuthenticators and the upper bound at R as they are.

Versions below N still don't qualify. Whether they need separate handling is worth a look, but it is out of scope here. A test should show that on API 24, with DEVICE_CREDENTIAL only, launchDeviceResult is called and no cipher is set. It should also show that API 30 (R) still takes the cipher path.